On the map address search, a search that finds nothing (such as a blank keyword) probably still leaves the previous results listed, so a stale row can be picked. The list should empty in that case. Editing an address without re-picking should also keep its original location instead of sending zeros.

In the add-address screen, editing currently fills name, phone and detail from orderInfo, but mLatitude and mLongitude stay 0. The comment even says they need not be set. Since they are sent as lng/lat either way, an edit that does not re-pick a point would overwrite the stored position with 0,0. I'll seed both from getReceiverLat and getReceiverLng when editing and update the field comment. On the map search side, my understanding is that the result adapter is only refilled when hits come back. An empty or whitespace keyword would then leave old rows tappable. That search code still needs a look, and the fix should clear the adapter there.

The test extends the existing flow. After the first pick, it types "  " into the keyword field and waits for the adapter count to reach 0. It then searches "阳光小区" again, waits for one row and picks it. It still expects "阳光小区-上海市" on return, so clearing the list does not break a later search.